The alert helper that shows messages as snackbars calls Material Snackbar methods through short, unclear names such as l(), a(), d(), g() and b(). These names don't match the library's public API, so the class won't build against the real dependency and is hard to read. Messages, the action button, the error icon and dismissal should all behave as before, but through the library's documented calls.

Today SnackbarMessenger makes a plain long snackbar and triggers it with l(). For the variant that takes an action, it sets the action and then calls a(...) with the theme's textColorPrimaryInverse color list and d(Snackbar.LENGTH_INDEFINITE). When the type is MessageType.ERROR, it calls g() to reach the snackbar_text view so it can add the ic_validation_error drawable. dismiss() calls b() and then clears the field. From the arguments, l() is show(), a(ColorStateList) is setActionTextColor, d(int) is setDuration, g() is getView(), and b() is dismiss(). I'm mapping each call to the real Snackbar method and leaving the surrounding logic alone.

The same cleanup is happening in other places. BaseFragment, BaseAuthFragment and EmergencyDetailsFragment use Snackbar.make(...).l(), ActionBar d()/a(), and AlertDialog.Builder a()/b(). Those should be fixed together so no file is left calling a method that doesn't exist. Keeping a wrapper or aliases instead would only preserve the unclear names. A test should check three things. A message with an action gets LENGTH_INDEFINITE and the inverse action text color. An ERROR message places the icon on snackbar_text. dismiss() hides the snackbar and clears the field, so a second call does nothing.